Tapping "Use" on the photo preview only closes the screen and hands the photo back. The chosen image is never recorded as a recent pick. The premium path that should apply to paid images is also not reached from this button. The preview should record the photo as recent and then close with it, or send the user to the premium screen when that applies.

The preview should also use the same image-source type as the rest of the gallery code, so gallery and remote sources route their results consistently. Rounded preview corners should come from standard Glide.

Right now `useButton` calls `viewModel.onUseClicked()`, and all that does is set `Event(Unit)` on `closeEventMutable`. The `closeEvent` observer acts only after a successful load. It builds the result bundle and calls `setFragmentResult` on this fragment's manager when the source is the gallery. For any other source it sends the bundle to the parent fragment's `parentFragmentManager`. Nothing in that path stores the photo as recent, and nothing can emit on `originEvent`, so the premium navigation in the `originEvent` observer is never triggered by "Use".

I'll have the button call a view-model entry point, `addToRecentAndExit(args.photo, args.configs)`, and pass both values from the fragment's args. `onUseClicked` takes no arguments, so it can't carry them. The work runs in `viewModelScope`, which keeps it out of the fragment's lifecycle. The view model delegates to a helper that needs to reach `closeEventMutable`, `originEventMutable`, `configRepository` and `purchasePreferences`, so those lose their `private` modifier.

The existing observers stay the integration point. Closing still goes through `closeEvent`, and the premium screen still opens through `originEvent` with `actionPreviewToPremium(origin = it)`. I still need to confirm that the helper only stores a recent entry once the image has actually loaded. The observer's guard covers the exit, but it does not cover the stored entry.

Several smaller changes go with this. The gallery branch compares against `CustomSourceType.Gallery`, matching `getImage` in the view model, so both sides agree on what counts as the gallery. The rounded-corner transform, an unclear `zv.b_2(20, 1)`, becomes Glide's `RoundedCorners(20)`, the same as `CategoryAdapter`. `navigateSafely` now comes from an alias of `app.framework.utils.navigateController`, so its call sites stay the same. I give `EventObserver` explicit `Unit` and `String` types so inference doesn't depend on the lambda alone.

A test should cover four things:
- "Use" after a successful load closes the screen and delivers the bundle under `CUSTOM_RESULT_KEY` to the correct manager for gallery and for non-gallery sources.
- The premium case navigates with the expected origin.
- A recent entry is written once.
- Taps during loading or error do nothing.